Rewarded ads ignore the app-wide "block ads" setting. When ads are blocked, a reward ad can still be requested from AdMob, and an ad that was cached earlier still reports itself as ready to show. Blocked users should not get reward ads. A load attempt should fail quietly in the usual delayed way, and the manager should report nothing showable while the block is on. The file also relies on unclear annotation, Rx and analytics references. These should become plain, readable ones so the class builds and reads cleanly next to the other ad managers.

Right now `loadRewardAd` takes a shortcut only when `mobRewardAdId` is empty. In that case it emits a single value through Rx, delays it 500 ms, observes on the main thread and calls `onRewardedAdFailedToLoad` with a synthetic `LoadAdError`. The comment spells out the contract: the callback never runs inside the call. In every other case it goes on to `RewardedAd.load`. `canShow` checks only that `rewardedAd` is non-null and `hasAdToShow` is set. Nothing in this class looks at `VellaRiaAd.isBlockAds()`. The interstitial manager already consults that flag both before requesting and in its `canShowNoLimit` gate, so reward ads are the odd one out.

The fix goes at both gates the class already has. First, I widen the early-failure condition in `loadRewardAd` so that a blocked state takes the same path as a missing ad id. That keeps the asynchronous-failure contract intact, so callers that show a spinner or retry never see a reentrant callback, and no AdMob request is made. Second, `canShow` also requires that ads are not blocked. I could instead check the flag inside the show path, or leave it to every caller. But `canShow` is the single place callers ask, and it matches how the interstitial manager folds the flag into its readiness check. Doing it there means one place to reason about.

There is an edge case in the order of events. An ad may load while ads are allowed, and then the block turns on. I don't clear `rewardedAd` or `hasAdToShow`. `canShow` simply turns false, and if the block lifts later the cached ad becomes showable again without a fresh load. The reverse case also matters: the block can turn on while a request is already in flight. That request still completes and caches an ad, but `canShow` hides it, so this is covered too. The failure delivered in the blocked case reuses the existing synthetic error, so listeners need no new branch.

Some references in this file are unclear: the `@o0` annotation, `b0.just`, `a_2.b()` and `e_2.e().k(...)`. By how they are used, they behave as a non-null annotation, Rx `Observable`, the Android main-thread scheduler and an analytics event call. I switch them to `@NonNull`, `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `AdLogger.logEvent`. `AdLogger` lives in the same package and has a `logEvent` method that takes event name, format, value, comment and extension. That matches the existing call sites in the revenue path and the event-logging path.

Some things have to change together. `AdLogger` and `AdBaseEvent` must exist in the package with these signatures. The native manager gets the same clean-up, so both files agree. The `@NonNull` change also touches the public `onUserEarnedReward` in the listener interface. It is source-compatible, but implementers probably carry the same odd annotation and still need a look. Other callers of `canShow` may assume that a successful load means the ad is showable. Those should be checked now that the answer also depends on the block flag.

A test should pin down the following. With ads blocked, `loadRewardAd` must not call the listener synchronously. It must deliver `onRewardedAdFailedToLoad` later on the main thread, and `RewardedAd.load` must not be called. With an ad loaded, `canShow` should be true while unblocked, false once blocked, and true again after unblocking. The existing empty-id path should behave as before. A null listener must not throw in either early-failure case.